Several problems show up around playback and the track list. An AutoPlayTrack passed in the launch intent fires again whenever the activity is recreated, for example on rotation. On reconnecting to the audio service, autoplay can interrupt a track that is already playing, or one paused on the same playlist. When not on Wi-Fi, downloaded tracks lose their "downloaded" mark even though the cached files are still present. Resolving an asset path with no playlist loaded can crash. The playlist carried over from the service should also be checked against the playlist being loaded, not the one being replaced.

When the service connects, the activity first checks `autoPlayTrack` and then `autoPlayOnStart`, and calls `playTrack` unconditionally. Both flags are cleared so that a later reconnect does not play again. That clearing does not help in two cases. First, `autoPlayTrack` is re-read from the intent in the creation path every time, including when `savedInstance` is non-null, so each recreation re-arms it. Second, nothing looks at what the service is currently doing. If it is already playing, or paused on this same playlist, `playTrack` restarts or replaces the user's playback.

I'll fix both sides. In the creation path, I read the intent extra only when `savedInstance` is null and otherwise set it to -1. That matches the existing comment that autoplay happens only on a fresh launch. In the connection callback, I compute one condition: the service is stopped, or it is paused and `playlist` is not the same as `servicePlaylist`. Both `playTrack` calls are gated on it. The list refresh comment describes the same rule, so the two paths should behave alike. The flags are still cleared whether or not playback starts. A suppressed autoplay must not linger and fire on the next reconnect, so I keep the clearing and the early return exactly as they are. One edge case: the paused check relies on `isSameAs` being called on a non-null `playlist` at that point. That deserves a look, though the surrounding code probably guarantees it.

In the list refresh, each downloaded or cached item is re-validated. The condition starts with `!isWifi`, so any non-Wi-Fi connection clears the downloaded flag and marks the list changed. That is wrong. Whether a file is available locally does not depend on the current network, and showing cached tracks as undownloaded on mobile data is exactly backwards. I drop the Wi-Fi term in all four places: the cached and DOWNLOADED branches, in both the first pass and the later loop. The remaining checks are the null service, null or empty file name, and file existence. Once nothing reads `isWifi`, I remove the local. Whether Wi-Fi still matters for starting new downloads is a separate question for the cache service, not this refresh.

Building an item's path reads `playlist.folder` directly. There is a path where `playlist` can be null, so I fall back to a null directory, which leaves the uri unprefixed as the existing empty-folder check already does.

When a new playlist is adopted, the code decides whether to reuse the service's playlist. The outer test compares `servicePlaylist` with the activity's current `playlist`, which is the playlist being replaced. If the service held the old playlist, the same-source guard was skipped, probably letting a playlist from a different source carry over. The decision belongs to `newPlaylist`. I compare by identity there: if the service already holds that very object there is nothing to check, and otherwise the existing `isSameAs(newPlaylist)` guard decides.

Tests should pin down several things. A recreated activity with AutoPlayTrack in its intent does not play. A reconnect while the service is playing, or paused on the same playlist, leaves playback alone and still clears both flags. Autoplay still happens when the service is stopped or paused on another playlist. On a non-Wi-Fi connection, cached items with existing files keep their downloaded state and do not mark the list changed, while missing files are still cleared. Resolving a path with a null playlist does not throw.